The exit-app dialog in StaticTextFragment wires its buttons to listener classes whose names are opaque and carry dollar signs, such as StaticTextFragment$2 and StaticTextFragment$3. Nothing in the name says what either button does, so anyone reading this code has to hunt elsewhere to learn the "No" and "Yes" behaviour. I want these listeners to live in this fragment under descriptive names, with their behaviour documented. The dialog must still behave as it does today. The sibling screens are getting the same cleanup.

The exit dialog builder in StaticTextFragment creates an AlertDialog with the exit_app_dialog_text message. Its negative button uses an instance of StaticTextFragment$2 and its positive button uses StaticTextFragment$3, each built from the fragment. Those names are unclear and say nothing about intent. I plan to define two static nested classes inside StaticTextFragment that implement DialogInterface.OnClickListener. ExitDialogNoListener only calls dialog.cancel(), so the link stays unopened. ExitDialogYesListener cancels the dialog and then calls StaticTextFragment.openExternal(fragment), which opens clickedUrl through an external VIEW intent.

I am making them static nested classes and not lambdas or anonymous inner classes. That keeps the same shape as the other screens getting this treatment: WebFragment's BackClickListener and ProgressChromeClient, and SearchResultsFragment's LoadMoreScrollListener. Each one holds an explicit fragment reference, and the call sites here keep the same one-argument constructor. The No listener keeps a fragment field it doesn't use, which matches that pattern. Both listeners must be behaviour-preserving. It still needs a check that openExternal is a static method reachable from the nested class and that it reads clickedUrl the way the old Yes handler did. DialogInterface must be imported in this file, and I still need to check that it is. While I'm here I'll rename the local in newInstance to fragment; the behaviour stays the same.

Once nothing references the old StaticTextFragment$2/$3 classes, I'll need to remove them or confirm they are gone, and search for any other users first. A test should click the negative button and assert that the dialog is dismissed and that no intent is fired. It should also click the positive button and assert that the dialog is dismissed and that exactly one ACTION_VIEW intent carries clickedUrl.